The form's text fields can only say a value is required or incomplete. A complete-looking card number that matches no brand, or an expiry with month 13 or a past year, counts as valid, so the form reports itself complete. Card fields need their own validity errors.

Today TextFieldConfig.determineState gives three outcomes. An empty value is REQUIRED unless the field is optional. A value shorter than spec.length, or one that fails spec.inputPattern, is INCOMPLETE. Anything else is InputState(true). So the config can judge shape only, never meaning. The card fields need meaning: a number whose brand can't be detected, or an expiry AppUtils rejects. Those checks live outside this class. I'd rather not teach TextFieldConfig about cards or subclass it per field, so I'll take an optional check function from String to a nullable ResolvableString. It defaults to returning null, which leaves every existing caller unchanged.

The check runs only after the empty and spec tests pass, so it sees complete, pattern-matching text. A non-null result becomes InputState(false, that error). That lets the expiry check return INCOMPLETE itself when a short MMYY can't be split yet. FieldConfig.rules needs to pass CardChecks' functions for kinds 6 and 7. Tests should pin down three cases: an unknown-brand number is invalid, a month past 12 is invalid, and plain fields still validate as before.